The training cycle definitions, SqueezeTrainingCycleDefinition among them, build their cycle item lists by calling listOf on CollectionsKt__CollectionsKt. That is an internal Kotlin facade part, not the public entry point. Java callers should use the supported kotlin.collections API, so these classes keep compiling against the Kotlin stdlib and don't depend on internal class names. The resulting lists and their items must stay exactly the same.

At the moment SqueezeTrainingCycleDefinition fills its static cycleItems field through CollectionsKt__CollectionsKt.listOf. It passes an array of two TrainingCycleItemDefinition entries, both on cycle level 1, with protocol levels 1 and 2, values 4 and 20, the PRIMARY phase, a null club color and true. The problem is the owner class. CollectionsKt__CollectionsKt is an unclear, internal-looking name, while the stable Java-visible facade is CollectionsKt. Code tied to the internal part can break if the stdlib reorganises its files. So I'll switch both the import and the call to CollectionsKt.listOf and leave the varargs array as it is. I'm not rewriting this with java.util.Arrays.asList or List.of. Keeping Kotlin's listOf keeps the list behaving the same way for Kotlin callers, and it keeps the edit to a rename.

CounterweightTrainingCycleDefinition has the same pattern and gets the same fix. Other definition classes probably do too, so I still need to search for every remaining reference to CollectionsKt__CollectionsKt. A test should check that cycleItems has the same size, order and field values as before: two items, protocol levels 1 then 2, both PRIMARY with a null club color.